The shared paging helper's parameter names don't say what they mean. Callers that pass the page and size by name expect them to be the page and size they requested. They also need a clear name for the count of raw rows the server returned before any mapping or filtering. The names should make both plain, so callers can't mix them up.

Today `toPage` takes `page`, `pageSize` and `receivedCount`, with the count defaulting to `items.size`. When there is no `X-HasMore` header, "full page" is judged by comparing that count with `pageSize`. If a caller drops or filters rows while mapping, the size of the mapped list is the wrong thing to compare. The default hides that. Only the name tells a caller to pass the raw row count, and "received" is vague. The search and notifications callers pass the arguments by name as `requestedPage` and `requestedPageSize`, so I'm renaming to `requestedPage`, `requestedPageSize` and `rawItemCount` rather than changing every call site. This is a rename only. The header still wins when present, "true" in any case still means more pages, and the `Int.MAX_VALUE` guard still throws `InvalidResponse`.

Callers that pass these arguments by position shouldn't be affected, but any other call site that uses the old names still needs a look. Tests should check three things. First, named calls resolve. Second, a full raw page whose mapped list is shorter still reports a next page when `rawItemCount` is passed. Third, an explicit "false" header ends paging even on a full page.